Listing the markups of a document fails or comes back malformed in two cases. If the document has a related object whose name is shorter than the 13-character timestamp suffix, for example a PDF derived output named "p", the markup listing breaks instead of skipping that object. When a viewable holds several formats, markups that belong to another file are skipped, but they leave null gaps in the returned entries. The listing should pass over short-named objects and return exactly one GUI entry followed by one Markup entry for each of the file's own markups.

Today buildMarkupProperty takes each related object's busName and cuts off the last 13 characters with substring(0, busName.length() - 13) before comparing it to the file name. A name shorter than 13 characters makes the end index negative, so substring throws. That probably aborts the whole listing because of one unrelated object. Such a name cannot be a timestamped viewable of the file, so the right response is to skip it with continue, not to catch the exception. The related-viewable lookup in the view document code needs the same length guard, and its comment saying short names are handled as logged failures has to be dropped.

The second problem is in getMarkupInfoFromViewable. It sizes markupInfoDocs as markupIdList.size() + 1, puts GUI at index 0, and writes each markup at j + 1. In the multi-format case a markup for another file hits continue, and its slot stays null. Callers then get an array with holes. I could filter the markup list before sizing the array, but the skip decision is made deep inside the loop after reading the markup's name. So I'll keep a separate markupCount that starts at 1, write each kept markup to markupInfoDocs[markupCount++], and trim with Arrays.copyOf(markupInfoDocs, markupCount) after the loop. If every markup is skipped, that leaves just the GUI entry. The javadoc and the skip comment should then describe one entry per listed markup and say that skipped markups take no slot.

A test should connect a short-named PDF as a derived output of a drawing and check that the listing still shows the existing markup. It should then check a second format into the viewable and connect a markup named for that other file. The child property names must then be exactly GUI followed by one Markup, with no nulls.